The KDoc on several CarDao queries describes behaviour the SQL doesn't have. It claims empty notes, a descending sort by name under UNICODE collation, and only four columns read, but every query is a plain SELECT * FROM car. The comments should describe what the queries actually return so callers aren't misled.

Each of observeCars, getCarHeaders and the transactional query runs SELECT * FROM car, with no ORDER BY, no COLLATE and no column list. Their doc comments promise more than that. observeCars is said to blank the notes column and sort by name descending under UNICODE collation. getCarHeaders is said to read only four columns. The transactional query is said to blank notes "as in observeCars". None of this holds. A caller relying on the sort order, or on notes being empty, would be wrong. Since the comments are the inaccurate part, I'm rewriting them rather than changing the SQL. Changing the SQL would alter behaviour that callers presumably depend on now.

The transaction note on the relation query is accurate, so I'm keeping it. The name getCarHeaders still hints at a partial read. I'll leave the name alone but have its doc say it reads every car once. There's nothing to test here, since only documentation changes.